The Compose bridge views in the design library (avatar, tooltip, switch, spinner, accordion, empty state, button group, mini cards and others) keep their model in a project-specific state wrapper. They should expose the standard Compose runtime mutable state instead. That way Java/XML callers and composables share one state type, and the custom wrapper no longer needs to be learned or maintained.

Right now AvatarBridgeCompose declares `state` as a lateinit `MutableValueState<AvatarMoleculeModel>` and sets it near the end of init with `stateOf(AvatarMoleculeModel(style))`. Both come from the `unnamed` package. I want the property typed as Compose's own `MutableState` and built with `mutableStateOf`. I'll import both from androidx.compose.runtime and drop the two wrapper imports. The assignment keeps its place before the TypedArray is recycled, and the surrounding comment about that ordering stays accurate.

The public type of `state` changes, so any caller that names `MutableValueState`, or uses wrapper-only helpers on it, will break. Callers that only read or write `.value` should compile unchanged. I still need to check what the other bridges use, for example ButtonGroupBridgeCompose imports `updateValue`, and look at whether `Content()` reads the state in a way that depends on the wrapper. I'm changing every bridge the same way, not adapting between the two types, so there's one state type across the library. A test should set `state.value` on a created view and confirm the composable recomposes with the new model.